The XML purchase-entry window exposes its XML loading, invoice opening and price-change actions as public methods only so tests can call them. That bypasses the buttons users actually click. Those actions should be reachable only through the window's own controls, and tests should drive them the same way. Opening invoices for a note without a cobr group should also work without relying on a caught NullPointerException.

Right now carregarXML, abrirFaturas and alterarPrecos are public, and the GUI test calls carregarXML and abrirFaturas directly instead of going through the "abrirXML" and "faturas" controls. I want all three private so the window's behaviour is tested the way a user triggers it. abrirFaturas also does something fragile. It calls readXML.getDuplicatas just to provoke a NullPointerException when the note has no cobr group, then hands FaturaView a null ReadXML so it splits the total across the installments. Catching an NPE for control flow could also hide unrelated failures. Instead I'll always pass readXML when an XML is open, and let the invoice side detect a missing cobr itself. That handling in FaturaView, or in ReadXML.getDuplicatas, still needs a look to confirm it really covers the case.

Outside this class, the test helper has to click "abrirXML", choose the temp file in the JFileChooser dialog, and wait until the table shows the two items before setting the supplier. The faturas test has to click "faturas". A test should also pin down that a note without cobr still opens FaturaView and splits the total.